In the upload-video dialog, the row layout breaks when a single item is as wide as the usable screen width or wider: it keeps opening new empty rows and never places the item. Such an item should sit alone on its own row, and the remaining items should lay out normally.

In fillRow, I add each item's estimated width to total, plus a left margin from R.dimen.myyouku_upload_video_dialog_lines_left_margin. If total reaches mScreenWidth, I reset total to 0, call inflateNewLine(++rowNum), recurse into fillRow and break, without advancing curItemNum. That works when the row already holds items. An item whose own width is at least mScreenWidth, though, trips the same check on the fresh empty row. So the code inflates another row and recurses again, probably without end, which means endless empty rows or a stack overflow.

The fix is to wrap only when line already has a child (line.getChildCount() > 0). An oversized item then probably goes onto the empty row and overflows it, instead of being deferred forever. I prefer this to clamping the width or skipping the item, because nothing gets dropped and normal wrapping stays as it is. A test should use an item wider than mScreenWidth, both first and in the middle of the list. It should check that each such item ends up alone on one row, that no empty rows appear, and that the items after it still wrap as before.